The queued event dispatcher can end up with two workers draining the queue at the same time. A worker that finishes normally can clear the "scheduled" state after a new run has already been started, so another one gets launched. Only one worker should ever run at a time.

Right now run() loops polling the queue. When the second poll, done under the lock, comes back null, it sets scheduled to false and breaks. Then the finally block sets scheduled to false again, this time outside the lock. Between the break and the finally, a producer can enqueue an event, see scheduled as false, set it to true and start a new worker. The old worker's finally then wipes that true. The next enqueue sees false and starts a third worker, which runs alongside the second.

I still want the finally to clear the flag when the worker dies from an interrupt or a dispatch exception, because otherwise nothing would ever be scheduled again. So I'll track a local drained boolean that is set inside the synchronized block at the break, and only clear scheduled in the finally when drained is false. I'm not moving the whole cleanup into the lock, because the failure paths still need the reset.

A test should force the race: pause after the locked drain, enqueue, and check that only one worker runs. It should also check that a failing dispatch still lets later events be scheduled.